In SDPSearchView.hideKeyboard, the local variable holding the result of getSystemService("input_method") has the generic name obj. That makes the method harder to read. It should get a name that says what the variable holds, and the keyboard-hiding behaviour must stay exactly as it is.

hideKeyboard takes searchEditText, and if the view and its context are both non-null it fetches the "input_method" system service into a local Object. In every other case that local is set to null. It then casts the value to InputMethodManager only when the instanceof check passes, and otherwise leaves the manager null. The only trouble is that the local is called obj, which tells a reader nothing about the value. Renaming it to service makes clear that it holds the system service before the type check narrows it.

This is a pure rename. I keep the null branches, the instanceof guard and the cast exactly as they are, so behaviour cannot drift, and I do not fold the nested ifs into something shorter. The variable is local, so no other code depends on its name and nothing else needs to change. No new test is needed. Any existing check that hideKeyboard hides the keyboard when attached, and does nothing harmful when the view or context is null, should keep passing.